The background panel of the photo editor no longer builds against the rest of the editor code. Its listener interfaces, the image-source and prop types, the database access, the image adapter, the collage settings, the color popup and the host theme have all moved or been renamed, but the fragment still uses the old names. The Java helpers that fill the fragment's tab list and handle header clicks also cannot reach its fields. The panel should compile again and keep working as before: selecting colors, images and blur, loading the background groups, and writing each choice into the collage settings.

The fragment still implements BackgroundSelectListener and the old host.EditorPanelListener, and it imports ImageSourceProvider and PropItem from the media package. It builds its view model through a custom BackgroundViewModelProvider made from A(), v() and x(), and gets the DAO with provider(). It also calls names that are now gone elsewhere: previousPosition and selectedPosition on the image adapter, currentTheme on PhotoEditorActivity, path and selectedPosition on ColorItem, groupPosition and pagePosition on collageSettings, and popupCallback on EditorColorPopup. The other side has moved on. PropListCallable and the group observer m_2 now take a BackgroundDao, the repository exposes getProvider(), and PropSummary lives in editor.prop. So the work is mostly bringing this file into line with those names. I don't want to add compatibility shims.

For the view model I'll drop the custom provider and use the standard ViewModelProvider(this). I'll keep the explicit "DefaultKey:" plus qualified name, now passed through get(key, modelClass.java). Both lookups, the one in setup and the one used only for e(), keep the same class and key, so they should still return the same instance. e() is used as the Application for the repository. That probably depends on the fragment's default factory being able to create an AndroidViewModel, which I still need to confirm for BackgroundViewModel.

The BackgroundGroup LiveData observer is the subtle part. The inline lambda casts the result to a ColorItem list. It marks the last entry isUpdateTime, submits it to colorAdapter and copies it into colorItems, and on an empty or null result it hides colorLayout and colorButton. The query, however, is "SELECT * FROM BackgroundGroup". The shared m_2 observer handles what looks like that same group list: it stores it in itemList, passes it to tabAdapter.setItems, and then queries Background by the group name at selectPosition. I'll hand the observer to m_2(this, 1) and change itemList to List<PropSummary>. I still need to check that mode 1 is the branch that handles this list. I also need to check where colorItems now gets filled and where the palette is hidden when it is empty. The m_2 comments say a null list changes nothing and an empty list only replaces the items and updates the adapter, so the hide-on-empty behavior has to live somewhere else or it is lost.

Because m_2 and CollageHeadViewHolder are Java and read fields directly, I'll mark editorHost, isCustomImage, isCustomColor, pageSelectPosition, showColorPanel, selectPosition, viewModel, itemList, selectedPath and colorItems as @JvmField. m_2 uses tabAdapter too, and that is a lateinit, so its backing field is already public. CollageHeadViewHolder now writes the group's groupName into selectedPath. clearColorSelection should therefore compare against item.key and reset selectedIndex to -1. I need to confirm that ColorItem.key holds the group name, or the comparison never matches.

The rest is renaming. onBlurStateChanged becomes onBlurToggled to match CollageItemListener. The adapter index pair keeps its order: previousIndex is saved from selectedIndex before it moves to pageSelectPosition, and both rows are redrawn. Collage writes map groupPosition to selectPosition and pagePosition to pageSelectPosition. That includes the saved-state copy and the -1 reset when the custom image is picked. The theme comes from themeMode, and the popup gets its CallbackRouter through callback.

A test should open the panel with and without arguments. It should check that the same view model comes back from both lookups, and that emitting a group list fills itemList and the tab adapter without crashing when selectPosition is -1. It should also check that clearColorSelection resets only the items whose key matches selectedPath. Finally, it should check that the blur, image and custom-image paths write selectPosition and pageSelectPosition into collageSettings with the expected values.